The clock list adapter no longer lines up with the shared helpers around it. Thumbnail loading for path-based wallpapers goes through a file-Uri conversion that no longer fits wallpaper addresses, the requests make an unclear call, `z()`, that says nothing about how the image is scaled, and placeholders come from a drawable the rest of the app has stopped using. Every clock style should show its 300×300 wallpaper preview center-cropped, with the same shimmer placeholder as the wallpaper pickers. Wallpaper paths should be read as full addresses. The adapter should build cleanly against the shared helper again.

ClockAdapter binds four kinds of clock items, and each one loads a wallpaper preview into `analogClockBg` in one of two ways. If the background has a usable `wallpaper_path`, the request loads `FileUriHelper.toFileUri(path)`. Otherwise it loads `wallpaper_drawable` directly. Both ways override the size to 300×300 and set `ClockCatalog.placeholderDrawable()` as the placeholder. The path-based requests also call `request.z()`, and nothing in the name tells me what it does to the request.

The shared helper now lives in `app.util.FileUriHelper`. It exposes `toUri(path)`, which turns a null path into an empty string and parses the result as a Uri, plus `resolve` as an alias. Its documentation says `wallpaper_path` is the full address of a wallpaper image, and the listener classes now parse that address directly with `toUri()`. A file-specific conversion doesn't match that description. I'll call `FileUriHelper.toUri` at all four path sites, so the adapter shares one conversion with the downloader and the pickers. I'll go through the helper rather than calling the `toUri()` extension inline. The helper's null handling covers a null path, not a null `bg`, so the `!!` on `bg` is still the only guard there.

For the placeholder, the other loaders (the wallpaper select listeners and GalleryFolderAdapter) now pass `ClockCatalog.createShimmer()` to `.placeholder(...)`, so it is a drawable. DigitalClockBackgroundLambda2 no longer passes it to `.apply()`; it uses `glideOptions()` for that. Switching every placeholder here to `createShimmer()` makes the clock grid look the same as the pickers. I'm replacing `z()` with an explicit `centerCrop()`. I want each 300×300 preview to fill its square and keep its aspect ratio, and a named call says that plainly. The drawable-based branches get no crop and keep their current options. I'm only swapping the placeholder there, because I don't want to change how resource wallpapers look as part of this.

Edge cases. The first item type already checks `wallpaper_path.length > 0` and loads an empty string when the path is empty. I'm keeping that check. The other three path branches have no such check. With `toUri`, an empty or null path becomes an empty Uri and Glide probably fails the load and stays on the placeholder instead of throwing, but it's worth confirming. The first item type also wraps its drawable load in a try/catch that swallows exceptions, and I'm leaving that alone. The fourth type passes the root view to `Glide.with`, tying the request to the lifecycle of the view's fragment or activity, while the others pass a context. That difference is deliberate and I'll keep it.

Other places also have to change together. Any remaining callers of `toFileUri` or `placeholderDrawable()` across the project need to move to the new helper and to `createShimmer()`, or the build will break. ClockCatalog's renames, such as `backgroundImages` becoming `backgrounds`, have to reach every user as well. If any callers store bare filesystem paths without a scheme, those still need a look, since `toUri` won't add `file://` the way the old conversion probably did.

A test should check that, for each item type with a path-based background, the request gets the Uri from `FileUriHelper.toUri`, a 300×300 override, center cropping and the shimmer placeholder. It should also check that drawable-based backgrounds load the resource id without a crop, and that an empty path in the first item type still loads an empty string without throwing.